The exercise list screens, this six-pack list among them, are full of casts that the compiler and lint flag as redundant: on the results of findViewById and on the item read from the adapter in the click handler. The noise hides real warnings. I want these screens free of the redundant casts, with no change to what the lists show or do when tapped.

In onCreate, listView and textView are assigned from findViewById with explicit (ListView) and (TextView) casts. Inside the adapter's getView, the row's text1 is also cast to TextView. In onItemClick, the tapped label is read with (String)adapter.getItem(position) and then matched case-insensitively against literals such as "Abs Leg Rises". findViewById is generic in the AppCompat API being used, so the assignment target already fixes the view type. The adapter is probably declared as ArrayAdapter<String>, so getItem already returns String. That makes all three kinds of cast redundant. I will drop them rather than suppress the warning, because suppressing leaves dead syntax in place.

A wrong view type still fails at runtime with a ClassCastException at the same assignment, because the generic cast happens there. Only the compile-time appearance changes, not the behaviour. I will leave the local textView in getView, which shadows the field, as it is. The same pattern exists in the tricep, shoulder and squat screens, in SixPackActivityProgram, in Chest_Lats_Activity and in Shoulder_Legs_Activity, so I will clean them all the same way. There is nothing new to unit test. The checks are that the project compiles without the redundant-cast warnings, and that each list still renders the styled rows and routes a tap on each label as it does now.